When an effect clip is dragged left or right on the effect track, it must stop at the neighbouring limit and keep its length. Today that works only because each step is shortened in advance. The boundary checks that run after the move fix only one edge. If one of them ever fired, the clip would quietly get longer or shorter instead of stopping. The two safeguards also disagree about who enforces the limit. I want one clear rule for dragging: the clip moves by the full drag step, and whenever it reaches a limit it is held there as a whole clip, the same length as before.

Right now, in the drag handler of EffectTrackView, each direction computes toXdp as the smaller of the scaled drag distance and the room left to the limit. For the right, the room is rightLimitationPosition minus endTime. For the left, it is startTime minus leftLimitationPositoin. Both startTime and endTime are then shifted by that amount. After the shift, a second guard clamps only one field. On the right it sets endTime to the limit and leaves startTime alone. On the left it sets startTime to the limit and leaves endTime alone. Because of the earlier min, those guards should never trigger. But if they did, they would resize the clip rather than stop it. The comment on the left branch describes the limit as coming from the pre-shortened step, which hides this.

I'd rather have the clamp live in one place, after the move, and preserve length there. So toXdp becomes just the scaled drag distance. On the right, if endTime overshoots, I pull startTime back by the overshoot and pin endTime to rightLimitationPosition. On the left, if startTime undershoots, I push endTime forward by the undershoot and pin startTime to leftLimitationPositoin. This should give the same final positions as the min-based step, while the remaining guard is now correct by itself. The left comment needs rewording to match. The minDuration check further down stays as it is, and it still runs on the clamped values.

Edge cases: a drag step larger than the remaining room, and a step that lands exactly on the limit, where neither guard fires. The outer conditions, endTime below the right limit and startTime above the left limit, still skip movement once the clip already touches a limit. A test should drag past each limit by various amounts and assert that the clip ends up exactly on the limit with endTime minus startTime unchanged. Separately, I'm tidying a redundant zero special case in the source-time calculation in VideoTrackView.